MagazineSprite2 passes bare integers such as 17, 18 and 20 to notifyListeners when a tab is updated, a seek finishes, or the user cancels or backs out. These magic numbers make the event codes hard to read and easy to get wrong. The calls should use the named event identifiers instead, so the meaning of each notification is plain, while listeners keep receiving exactly the same event codes.

Right now the nested listeners in MagazineSprite2 call notifyListeners with literal codes: onTabUpdated sends 20 with the TabState, onCancel sends 18 with null, and onSeekFinish sends 17 with the boxed position. One more place, inside the mode handling just before the MODE_BOTH case, sends 18 after closing the list item animation. There are named event constants the class can reach, probably declared on MagazineSpriteBase or a parent, and the plan is to use them: EVENT_SCROLL_END for 20, EVENT_BACK for 18, EVENT_ITEM_ACTION for 17.

The key point is that this only makes the code readable and changes no behaviour. So before swapping I still need to check each constant's declared value and confirm it really equals the literal it replaces. A wrong mapping would quietly send listeners a different event. The payloads stay the same. The listSprite.onEvent(5, null) call nearby also uses a bare number, but it goes to a different API with its own code space, so I leave it alone. Any test should check that the emitted codes and arguments match what was sent before.